The day plan item classes under DayPlanItem carry plain names such as DayPlanTripsTitle, PlannedTrip, PlannedBreak and MoreTripsAndBreaks. These names don't show that the classes are UI-facing data holders. They should be renamed to say so, and every binding and view model that uses them should be updated so the project still builds.

Right now DayPlanViewModel builds the summary list by adding a DayPlanItem.DayPlanTripsTitle with a titleText. This binding class declares mDayPlanViewModel, the abstract setDayPlanViewModel and getDayPlanViewModel against that type. The sealed-style DayPlanItem subtypes are being renamed to UiData variants: DayPlanTripsTitleUiData, PlannedTripsUiData, PlannedBreakUiData and MoreTripsAndBreaksUiData. Each typed reference has to follow the rename, or compilation breaks. Here that means the field, the abstract setter and the getter.

I won't add aliases or keep the old names. A clean rename keeps one name per concept. The concrete DayPlanItemBinding2 has to change in step. Its setter override, its local in executeBindings and its setVariable cast all must name the new type. Otherwise the override no longer matches, or the cast fails. The other bindings and DayPlanViewModel need the same treatment. Some usages are probably not in the binding classes, so the rest of the project still needs a search for the old names. Behavior doesn't change, and that includes a null view model still giving a null title. A compile check plus an existing adapter or binding test that sets the title item and reads titleText should be enough.